On the personal info screen, a push that triggers a refetch leaves the old profile data live. Until the new reply arrives, tapping the avatar or the QR card opens screens built from stale data. Those taps should do nothing until fresh data arrives.

Today the handler's 999 case calls getData() and leaves `data` as it was. The comment there says this is on purpose, so the click handlers keep working from the old data until code 0 brings the new one. As a result, the avatar_iv and quickmark_layout cases go on reading the previous profile during the refetch. The avatar opens ZoomActivity from it, and the card opens QuickMarkActivity with `data` and its nickname. I want the refetch to invalidate the old data instead. So I set `data = null` before getData() and update the comment.

Once `data` can be null, every click path that reads it needs a guard. The avatar_iv and quickmark_layout cases each break early when `data` is null, so a tap during the gap opens nothing. Other cases in onClick that might touch `data` still need a look. The test should push to trigger a 999, tap the card and assert nothing started, then wait until `data` is non-null, tap again and expect QuickMarkActivity.